The binding classes, including TextPairBinding2, still implement an in-project BindingUtils.ViewBinding interface and look up child views through in-project helpers. This leaves two parallel binding contracts in the code base. All bindings should use the standard AndroidX view binding library, so callers can treat them uniformly and the custom copy can eventually go away.

TextPairBinding2 implements BindingUtils.ViewBinding. Its bind method resolves three children by hard-coded integer ids through BindingUtils.ViewBindings.findChildViewById: two TextViews and a divider kept as a plain View. It breaks out of the missingId block as soon as one of them is null. The same pattern appears in DualTextBinding and LabelRowBinding. ListItemBinding and BarrierItemBinding2 use a separate ViewFinder helper instead. Migrating them all to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings makes the contract match what the rest of the Android tooling expects.

The change itself is a mechanical swap. I import the AndroidX ViewBinding and ViewBindings and point the implements clause and every findChildViewById call at them. The explicit TextView casts, the id constants and the missingId fall-through all stay as they are, so the bind behaviour does not change. I still need to check that the project declares the viewbinding dependency, and that getRoot keeps the @NonNull signature the AndroidX interface requires. Any code that refers to bindings through the BindingUtils type also needs a look before that interface can be deleted. A test should confirm two things: binding a complete layout fills all three fields, and a layout missing any one of the ids still fails.